The location callback interface is nested inside ChatLocationHelper, so every caller that wants location results has to reach through that chat-specific helper type. It should be a standalone interface in the permission utilities package so callers depend on the callback contract alone, not on the helper class.

This file currently imports ChatLocationHelper.LocationCallback as a nested type of ChatLocationHelper. Once the interface is lifted out into its own top-level type in the same permission package, that nested import no longer resolves. I point the import at com.seldato.findlovepartner.base.utils.permission.LocationCallback instead. The ChatLocationHelper import stays, because this file probably still calls the helper itself. Any anonymous or named implementations here then compile unchanged, since the simple name LocationCallback stays the same.

I move the interface rather than keep a nested alias that extends it, because an alias leaves two types that implementations could split across. Other implementers need the same update, for example LocationListener in ChooseLocationPresenter. That file is also taking CementListPresenter's hook renames to prepareModel and createItems. A remaining search for ChatLocationHelper.LocationCallback across the project still needs a look. No behaviour changes, so a clean compile is the main check, plus confirming that callbacks still fire.